DeleteDayJob and the other jobs use unclear single-letter names, a(), b() and c(), for their lifecycle, queue parameters and event posting. These probably do not match the job-queue and EventBus methods the rest of the app expects. Deleting a day should run as a normal persisted job and post its DayDeleteEvent.

Right now DeleteDayJob builds its Params with priority 1 and calls a() on them. It overrides a(), b() and c(), and in b() it calls dayCache.deleteDay(dayId, cityId) and then posts a DayDeleteEvent through EventBus.a().d(...). None of these names says what it does. They probably do not line up with the Job hooks onAdded, onRun and onCancel, or with Params.persist and EventBus.getDefault().post. I rename them in place rather than adding wrapper methods, because wrappers would keep the unclear names alive next to the real ones.

The priority and the order inside the run body stay the same: the delete comes before the post, so a receiver that reloads days from the cache no longer sees the deleted one. The sibling jobs need the same renaming, and so does the Timber call in the blur job. Whether persist() works for this job still needs a look, since it depends on how dayCache is injected and serialized. A test should run the job and check that the day is gone before exactly one DayDeleteEvent arrives carrying requestTag, dayId and dayIndex.